Several listeners pass the bare literal -1 to setResult, and their doc comments explain it as "-1 (RESULT_OK)". Readers have to know the platform's value to follow the intent. The result codes should be named so the meaning is clear at the call site, with no change in behaviour.

In ExpiredDialogListener, onClick cancels the dialog, calls setResult(-1) on itemListener.adapter.tab, and then calls onResume. The javadoc has to translate the number as "-1 (RESULT_OK)". The literal works only because RESULT_OK is -1 on Android. It hides intent, and a reader can't easily grep for it. The sibling ExpiredDialogListener2 and the two popup result listeners follow the same pattern, so I'm fixing them together. Further files probably share the same pattern and need a look too.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'm using the framework constant and not a local one so there is a single source of truth that reads the same everywhere. The javadoc should say RESULT_OK without the number in parentheses. The value is identical, so behaviour doesn't change, including the cancel-then-resume order. A test only needs to pin down that the tab's result code equals Activity.RESULT_OK after the click.